The vote player detail screen shows a "加载中..." loading dialog that is dismissed only when the page finishes loading. If the player data is missing, or the user leaves before loading completes, the dialog stays attached to a dead activity. It should be dismissed whenever the screen goes away.

Right now initUI creates the LoadingDialog, makes it non-cancelable on outside touch, and shows it at once. The only place it gets dismissed is the web view's page-finished callback. When mPlayVo comes back null from the intent, the code toasts "获取详细内容失败" and calls finish(), but the dialog is still showing. Likewise, if the user backs out before the page finishes, the activity is destroyed with a dialog still attached to its window, which probably leaks that window. It may also log an error.

I'll dismiss the dialog explicitly in the null-mPlayVo branch before finish(). I'll also override onDestroy to dismiss it when it isn't null, so every exit path is covered no matter how far loading got. The null check matters in case initUI never ran. Calling dismiss on a dialog that is already gone is harmless, so the early-return path and onDestroy can both dismiss it. A test should confirm that finishing before load, and the missing-extra path, leave no dialog showing.